In the template insertion path of CacheEngine, a local flag named replicatedTemplate is misleading. It is set when a template with operation 6 and no originating transaction is written through the redo log instead of going straight to the storage adapter. It does not mean the template was replicated, and the name gets confused with shouldReplicate. Please rename it so the name states what it means, with no change in behaviour.

The flag starts out false. It becomes true only when the template's m_TemplateOperation is 6, m_XidOriginated is null, and a redo log exists and is not disabled. Otherwise, the code calls storageAdapter.insertTemplate directly, unless updateOnly is set. The flag then has three jobs. It gates the call to engine.replicator.redoLogUpdated(1) when shouldReplicate is true. It is passed to indexTemplate. It decides whether redoLog.logInsertTemplate runs later. All three are about "this insert goes through the redo log." Replication is decided separately by shouldReplicate. So a condition like "shouldReplicate && !replicatedTemplate" reads as a contradiction, even though the logic is correct. I'll rename the flag to viaRedoLog, since that matches when it is set.

This is a rename of a method-local variable only. I'll change the declaration, the single assignment, and the three uses, and leave every condition exactly as it is. indexTemplate's parameter name may carry the same misleading meaning and is worth checking, but its signature stays unchanged. Nothing outside the method refers to the local, so no other file is affected. Existing tests on template insertion, with and without a redo log and with updateOnly or transient templates, should keep passing. No new test is needed beyond confirming that the code still compiles and that behaviour is unchanged.